The view binding classes pass raw integer literals for layout and view ids, for example the tab pager binding's inflate and bind. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and child views through the app's generated resource references, so they stay correct and readable.

TabPagerBinding3 inflates with the literal 2131558499. In bind, it assigns 2131362182, 2131362522 and 2131363974 to id before each ViewBindings.findChildViewById lookup for the TabLayout, ViewPager2 and LinearLayoutCompat. These values are fixed at an aapt numbering that the compiler never checks. If ids shift, the lookups return null or the wrong view and the binding breaks out through missingId with a misleading id. I'll switch to R.layout.tab_pager3, R.id.tabLayout, R.id.viewPager and R.id.contentPanel, and import com.ixdezo.android_avocado.R. Keeping the literals and adding comments would still leave them stale.

The control flow stays as it is. id is still set before each lookup, so the id reported on failure still names the missing child. The ConstraintLayout cast of rootView is untouched, and the inflate-then-addView handling of attachToParent is unchanged. The same swap applies to the sibling bindings: RecyclerLayoutBinding, SingleTextBinding2, TitleRowBinding, EpoxyListBinding, FrameButtonProgressBinding, ConstraintButtonTextBinding, PaymentProductCardBinding and any others that still use literals. Each layout and id name I pick still needs a check against the XML, since a wrong pairing compiles fine. A test should inflate each binding and assert that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's resource.